When two compact orders adapters exist at once, for example on two screens or after a list refresh, the first one starts indenting its rows wrongly. The indent levels and the deepest level come from whichever adapter was built last, and binding can even crash when an order is missing from that table. Each adapter should keep indenting its own orders correctly however many others are created. Order lists should also be allowed to contain null entries as separators, which currently crash construction. The trade legs verification adapter needs the same null tolerance.

Today extractLegs runs before the superclass constructor and rebuilds the static `indents` map and `indentMax`. bindCommonFields then reads those statics at bind time. Because they are shared, constructing a second adapter overwrites the table the first one depends on. The first adapter then gets wrong left and top padding. If one of its orders is not in the new map, unboxing the null from `indents.get` throws. I don't want to restructure extractLegs, or whatever fills the indent table, into an instance method, because it has to run as the argument to super(). So I copy the statics into final instance fields, `ownIndents` and `ownIndentMax`, through field initializers. Those run right after super() returns, which is after extractLegs has rebuilt the table for this adapter's data. Each adapter then has a snapshot of its own indents, and bindCommonFields reads only the snapshot. If the superclass constructor ever binds rows itself, the snapshot would not exist yet. I probably need to check that it doesn't. An order missing from the snapshot still throws on unboxing, as the existing comment says.

For nulls, extractLegs keeps a null entry in place but skips getLegs on it. The option-type check in useForDataPosition returns false for null instead of dereferencing it. I still need to check that the indent-building code and whatever binds non-option rows cope with a null order. VerifyTradeLegsAdapter has the same extractLegs shape and option check, so it gets the same two guards.

A test should build two adapters over different order trees and bind a row from the first. Its padding should match its own depth and maximum, not the second adapter's. Another test should pass a list with nulls and assert that construction succeeds and the nulls keep their positions between parents and their legs.